When a source finishes loading an ad, the loaded ad currently gets cached and the listener gets notified from inside the source's own showLoadedAd, even though the waterfall already does both. Each loaded ad should be cached once and reported to the listener once.

Right now showLoadedAd in AdSourceLoader calls putLoaderCache(requestSource, source) on both branches. When a listener exists, it also records and removes the loader, then calls notifyLoaderResult(source), and only after that hands off to super.showLoadedAd. The ad is probably already placed in the pool by handleAdReady, and the waterfall probably already reports the result to the listener. If so, this path caches the same loader a second time and can notify twice. AdPositionLoader2 follows the same pattern, so both classes need the same fix, and other subclasses still need a look.

I'm keeping the log line, and for a non-null listener I'm keeping the logBuilder append and recordAndRemoveLoader(source, false), because that bookkeeping belongs to the source itself. The cache call comes out of both branches, and the notify call comes out of the listener branch. When there is no listener, only logging and super remain. A test should pin that one load produces exactly one pool entry and exactly one listener callback, both with a listener and without one.